Config change listeners are not reliable when registration and updates happen at the same time. Callers usually register from the main thread, but network updates are merged, and listeners notified, on a worker thread. If a listener is registered while an update is notifying listeners for that key, the registration can be lost or the notification can fail. A listener added at any moment should be kept. It should not receive the change that is already being delivered, but it should receive every later change to its key.

Listeners are kept in a plain HashMap of ArrayLists keyed by config key. addOnConfigChangeListener does a get, then a put when the list is missing, then an add. It runs on the main thread. notifyConfigChange reads the same map and walks the list on whichever thread merged the update, usually a worker. Neither collection is thread-safe. An add that lands during the walk probably raises a ConcurrentModificationException on the worker. Two racing first registrations for a key can each create a list, and one of those lists is lost. The map itself can also be corrupted by unsynchronized writes.

I don't want to put a lock around notification. The callbacks would then run while the lock is held, and a callback that waits on the main thread would stall any registration made during it. Instead I'll use a ConcurrentHashMap of CopyOnWriteArrayLists. A notification then walks a snapshot, so an add during delivery never disturbs it. I'll make addOnConfigChangeListener synchronized so the check-then-create of a key's list is atomic. Duplicate registrations stay allowed, as the field comment says. I still need to check whether other synchronized methods on ConfigManager could contend with this monitor.

The snapshot means a listener added mid-notification does not hear that in-flight change, only later ones. The test should pin this down. A first listener blocks inside its callback during an update that sets logFlag to 1, and the main thread registers a second listener at that moment. The test then releases the first listener and lets the update finish. A later update sets logFlag back to 0, and the second listener must have heard exactly one change, "1>0".